Three Robolectric test classes (CardPickerTest, NameEditorTest, PhotoFlowTest) each carry their own private helper for checking where the editors place a text view. The helpers have drifted apart. The card-picker one never checks text size and matches the font name exactly. The photo-flow one ignores both text content and font. Only the name-editor one checks everything. Because of this, a wrong size or font in the card or photo editors can slip through. Every place where these tests check a placed text should verify the same set of properties, and the check should live in one spot.

Today CardPickerTest.check takes the screen size from the activity's window manager. It scales x and y against a 720x1280 layout and compares text and colour. It then requires the typeface family name to equal "font.ttf", but it never looks at text size. NameEditorTest's check does the same, plus size times scaledDensity and an endsWith font match. PhotoFlowTest.assertText reads widthPixels and heightPixels from the application's DisplayMetrics instead of the activity's display. It checks size but not text or font, and that test asserts the sample text separately in one place only. So three copies of nearly the same logic now disagree, and the weaker ones leave gaps.

I'll move the NameEditorTest version into AppHost, since every test already goes through that shared helper class. I'm taking that version because it is the strictest. Its endsWith match works for the asset paths like "fonts/01.ttf" and still accepts the bare "font.ttf". Keeping three private helpers and only adding parameters to them would leave the drift in place. Switching to the activity display for PhotoFlowTest is probably harmless, but it's worth confirming the coordinates still line up.

The callers now have to supply values they never passed before. For the card picker that means sizes 24 and 30 with "font.ttf". For the photo flow it means the sample text and "fonts/01.ttf" or "fonts/05.ttf", including the after-picker check that used to skip the text. These expected sizes and font names are my claims about the assets and need a look. If one is wrong, that is exactly what the stricter check should surface. The unused Color, Point and DisplayMetrics imports and the screen field go away.